The insert dialog in InsertFrame is hard to read. It uses magic numbers that only make sense if you know them by heart. The key listener compares key codes against raw integers for Return and Escape. Every GridBagConstraints passes a bare 0 as the fill argument. A comment in okAction points to a line number that will drift as the file changes. There is also a redundant cast on the selected combo box item.

I want the dialog cleaned up so that intent is obvious from the code. Behaviour, layout and key handling must stay exactly as they are today.

Today the key handler in InsertFrame calls checkOkButton(). It then runs okAction() when the key code equals 10 and okButton is enabled, and calls exit() when the key code equals 27. Those integers are the values of KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. The surrounding German comments ("return druecken", "escape druecken") are the only hint of what they mean.

I want the named constants in place of the raw numbers. That makes the check self-explanatory and removes the chance that someone changes a value without knowing which key it was. KeyEvent is probably already imported, since this is a KeyListener or KeyAdapter callback. I'll confirm that when I compile.

The layout code has the same problem. Every mainPanel.add call builds a GridBagConstraints with the eleven-argument constructor, and the fill slot is the literal 0. GridBagConstraints.NONE has the value 0, so spelling it out changes nothing at runtime. It does tell the reader that these components are deliberately not stretched.

I considered factoring the constraints into a helper taking gridx, gridy and gridwidth, since almost everything else repeats: weights 0, NORTHWEST anchor, STANDARD_INSETS, no padding. I'm not doing that for now. The goal is readability without touching structure, and a helper would reshape all three layout branches: inheritance, association, and the default with its attribute/operation sub-branch. That makes the change harder to review for "nothing moved". I'll keep every gridx, gridy, gridwidth and gridheight exactly as it is and change only the fill argument.

In okAction, the comment says the undo position is read before overwrite() is called "because it decides at 511" which file is written. A line number in a comment goes stale as soon as anything above it shifts. This file's own edits will not shift lines around there. The logic using choose comes after that point in the method, so "below" is accurate and won't rot.

Also in okAction, the loop compares current.getChildText("name") against (String)secondClass.getSelectedItem(). String.equals takes an Object, so the cast does nothing useful. Worse, it would throw ClassCastException if the combo ever held non-String items, whereas plain equals would just return false. The combo is probably filled with class-name strings, so in practice the result is identical. Dropping the cast is a small tidy-up with no behavioural change. The existing comment about duplicate class names all receiving the new element still holds.

Nothing else has to change. The constants are from the JDK, and the comment edits and cast removal are local. For testing, the useful checks are behavioural. Pressing Enter with okButton enabled should still trigger okAction. Pressing Enter while it is disabled should do nothing, which includes the attribute/operation case where okButton starts disabled until name and type are filled. Escape should still close the dialog. A layout smoke test opening the dialog for inheritance, association, attribute and a plain class relation should show components in the same rows and cells as before. Comparing the component constraints programmatically would pin that down, for instance asserting fill == NONE and the unchanged gridx/gridy.